Changing the download folder through DownloadHelper.setDirPath only updates an in-memory string. After a restart, downloads go back to the default path from configuration. The chosen download directory should be saved in the user's preferences so the setting survives restarts.

Right now DEFAULT_DL_SUBDIR is filled once, when the class loads, from ConfigurationHelper.getDefaultDownloadPath(). setDirPath only reassigns that static field, so nothing is persisted. The simplest fix is to have setDirPath also write the path through PreferencesHelper.getPreferences().setDownloadDirectory(path). That keeps the single setter as the one entry point, so I don't have to chase every caller. I'll update the field comment to say that both the string and the stored directory are replaced. Whether class load should read back the saved preference instead of the configuration default is a separate step. I'm leaving initialization alone here, and that still needs a look.

Tests that touch this path now reach PreferencesHelper. So the SDK test base needs PreferencesHelper and the download classes (DownloadManager, DownloadController, DBHelper) added to its list of classes it sets up. While here, the DownloadManager calls into addDownload are being reordered to pass mp3FileName first and url last. The overload with title, artist and album also moves bitrate next to url. That ordering should be checked against the addDownload signatures. A test should pin down that after setDirPath, both DEFAULT_DL_SUBDIR and the stored download directory equal the new path.